The control screen's message handler and touch handling are hard to read and easy to break. The "color,brightness" payload sits in a variable whose name says nothing about its contents. There are pointless boxing calls, a single-use temporary, and a doubled assignment to the gesture detector. The control view's "no control" state is written as a bare -1, much like the bare screen numbers used elsewhere in the app. I want this code readable and its states named, with behaviour exactly as it is today, so future changes don't misread what these values mean.

When the handler gets message 1, it reads msg.obj as a "color,brightness" string into msgwhat_1. It splits that string to get the color and the brightness. It converts the color to HSV and writes the second field plus "%" into the brightness text. It squeezes V into 0.4–0.6 for the background and passes brightnessInt/100 to controlView through a temporary, bright_deja. It then sets the background with Integer.valueOf(tempColor). The rssi branch builds its text as Integer.valueOf(iRssi)+"%". In onCreateView the detector is assigned through "detector = detector = new GestureDetector(...)". The touch listener resets controlView.type to a literal -1 on ACTION_UP or ACTION_CANCEL.

None of this is a runtime bug. The problem is legibility. The variable name hides what the payload is. The boxing calls do nothing: setBackgroundColor takes an int, and string concatenation already formats the int. The double assignment looks like a typo. The raw -1 forces a reader to guess what type means. So I rename the variable to colorAndBrightness and pass brightnessInt/100f directly. I drop both Integer.valueOf calls and the duplicate assignment. I give the reset a named value, YeelinkControlView.CONTROL_NONE. The same approach replaces the bare screen message numbers in MainActivity and FunctionsFragment with FRAGMENT_* constants. I update the comment so it names the state instead of the number.

The constant has to live on YeelinkControlView, next to the type field it describes, and it must equal -1 or the reset changes meaning. I still need to check whether other places compare type against -1, the gesture listener probably among them. Any such places should switch to the constant too, so the name and the number can't drift apart. I keep the parsing logic, the brightness text, and the 0.4f + V/5 mapping exactly as they are. That way the handler's output doesn't move, including how it treats a payload that fails to parse.

A test should send message 1 with a known "color,brightness" string and check four things: the brightness text is the second field plus "%", controlView receives that value divided by 100, the background gets the HSV-adjusted color, and currColor matches it. It should send an rssi value and check the "%" text is unchanged. It should also fire ACTION_UP and ACTION_CANCEL and assert that the view is gone and type equals CONTROL_NONE.